When a QR code is created from the clipboard contents on API 16 and newer, the encoded text is HTML-escaped or wrapped in markup. For example, "Fish & chips" gets an escaped ampersand. The code should hold exactly the text that was copied, with nothing altered.

On API 16 and up, the clipboard path calls item.coerceToHtmlText, which hands back an HTML rendering of the clip. For a plain-text clip that rendering probably escapes characters such as the ampersand and may add tags, so preParsedContent no longer matches what the user copied. Below 16, getText is used, falling back to "" when the item has no text, and that branch can stay as it is. I'll switch the newer branch to coerceToText, which returns the item's text as a CharSequence without HTML conversion, and call toString on it. That gives plain text for styled clips and text-from-URI clips alike, instead of markup. One thing still to check is whether coerceToText can return null for any item type. I believe it returns an empty value rather than null, but I'll confirm. The comment needs to say the text is taken unescaped. For the test, the clipboard-contents case in CreateDialogsTest should copy a string with an ampersand, "Fish & chips at Kaia", and expect exactly that string back.